The course detail screen crashes when the course detail query succeeds but returns no data. The existing null check on the result comes too late to help. A null result should leave the title and cover untouched instead of throwing, so users don't lose the screen.

In onQueryCourseDetailInfoSuccess, I assign data to courseInfoBeans and log it. Then I call data.getCover() and data.getTitle(), set tv_event_title, and load the cover into iv_cover. Only after all that comes the `courseInfoBeans != null` check. So a null result throws a NullPointerException before the guard is ever reached, which makes the guard useless for exactly the case it exists for.

The simplest fix is to move the cover and title reads, the setText call and the ImageLoaderUtils.loadRadiusImage call inside the existing null block. That way everything that touches the result sits behind one check. I don't want a second, separate guard. Since courseInfoBeans is data, checking either one is equivalent.

With null, the title and cover now simply keep whatever they showed before. Whether an empty state or message should appear instead probably needs a look. A test should pass null and confirm there is no crash and the title is not changed. It should also pass a populated bean and confirm the title text and cover load still happen.